On the About Me screen, saving a new nickname or photo shows the success toast and closes. Other screens then keep showing the old nickname and picture, and reopening About Me shows them too, until the user logs in again. The cached user should pick up what the server saved before the screen closes, and it should stay saved on the device.

Separately, the user number sometimes fails to appear. It is only filled in when the nickname is non-empty. It should show whenever the user actually has a user number, regardless of the nickname.

When the submit succeeds, AboutMeActivity toasts desc_submitsuccess and calls finish() straight away. It never touches MyApplication.userBean, so the in-memory user and the copy saved on the device still hold the old nickname and head picture. MyBalanceActivity is moving to reload the user from /userApp/loadUserMessage with a userId query parameter and parse it with Gson into UserBean. I can use the same endpoint here. It beats patching individual fields of the cached user locally, because the server decides the stored photo path and how the nickname is normalised.

I'll replace the direct finish() with a reloadUser() call. When the response's result is "success", it swaps MyApplication.userBean and calls bean.save(AboutMeActivity.this) so the stored copy matches too. The finish() goes in onFinished, so the screen still closes on error or cancel: the save already went through, and a failed refresh shouldn't trap the user on the page. Errors are only logged, since the success toast has already shown.

One edge case is a non-success reply, where the old bean is kept unchanged. I'm not adding a null-user guard here the way MyBalanceActivity does; that still needs a look. The unrelated bug in initData is that the user number is gated on isNullOrEmpty(getNickName()) when it should test getUserNumber(). A test should check that a successful save followed by a successful load replaces MyApplication.userBean and persists it. It should also check that the activity finishes even when the load fails, and that a user with an empty nickname but a user number sees that number.